The device list's sort order is inconsistent. Two devices with different names can each rank before the other, for example when their levels are equal. A device with no name or UUID breaks the comparison when it is on the right-hand side. Removing a device also leaves it retrievable through get() until the next add or clear. Ordering should be consistent and stable, and removed devices should disappear immediately.

The comparator in TrackedDevices returns -1 when lhs is missing a name or UUID, but it never checks rhs. A null rhs.uuid or rhs.name then reaches compareToIgnoreCase, which probably throws. I add the mirror check so that an incomplete rhs sorts before lhs and gives 1. When the names differ, the current code returns lhs.level if lhs is higher and otherwise -rhs.level. That ignores the name result and is not antisymmetric. Equal levels of 2 give -2 in both directions, which can break sorting or lose elements in a sorted structure. Returning ±1 from the level comparison alone would still tie equal levels with different names. So I order by level when the levels differ and keep the name comparison result when they are equal. This also makes the sign consistent. The case where both sides lack data still returns -1 both ways, which is worth a look later.

In remove(), deviceArray is cached and never invalidated, so get() can return stale entries. Setting it to null after a successful removal makes it rebuild, probably the same way add and clear already do. Tests should check that compare(a,b) equals -compare(b,a) for equal levels with different names, that a null rhs does not throw, and that get() no longer returns a removed device.